The wallpaper detail screen's image picker returns its result through a callback interface that differs from the one the picture selector library's forResult expects. Every PictureSelector call site should accept the library's own result callback type, so that image selection compiles and delivers results directly.

Right now QRCodeWpDetailActivity passes an anonymous MediaSelectCallback<LocalMedia> to PictureSelector's forResult. That interface lives in an unnamed package, not in the picture selector library. The fix is to implement com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia> directly and import it in place of MediaSelectCallback. The overridden onCancel, and probably onResult too, keep their bodies. They only need to match the library interface's signatures, which I should check. I'd rather drop the wrapper than adapt it, because the wrapper adds nothing but a mismatch.

The same swap has to happen in SoundSetGuideActivity and in CustomizeQuickIconAdapter, where the callback goes to PictureHelper.pickImages. Whether pickImages's parameter type needs updating still needs a look. The project also has a util class named OnResultCallbackListener. It should extend the library interface by its fully qualified name, since a plain import would clash with its own name. A test should confirm that picking an image reaches onResult and that cancelling reaches onCancel.